Changing the bound phone number from the "my phone" screen no longer works. The server has moved phone binding to new endpoints, so tapping "get code" or "bind" hits routes that are gone. Requesting the SMS code should now work the way sign-up does, with the image-code step first. The user should then get the server's answer, such as "number already registered" or "code sent", and be able to finish binding a new number.

Right now `BindPhoneActivity` builds one map holding `userCode` and `mobile`. The get-code button sends it to the old user-path `getBindPhoneCode` endpoint. The bind button adds `validCode` and sends it to the old `bindPhone` endpoint. Both go through the shared `post` helper, and only the bind call finishes the screen on success. The server now expects phone binding under the `sys` routes, so both calls fail.

For binding, the only change is the URL: it points at `sys/bindMobile` and still uses the same map and `post(..., true)`. The code request needs two steps. I add `getValidCode(map)`, which first asks for an image code with `mobile` set to "true" and reads the result as `ImageCodeData`. It decrypts `getFindKey()` with the project's `AES` helper, the same way sign-up already handles this value, and puts the result into the map as `grpValidCode`. Then it calls `post` to the registration dynamic-code endpoint without finishing. I reuse the existing `post` because its toast handling already shows server messages such as the "already registered" error. If the image-code request itself fails, `onFailure` shows its message as a short toast.

A test should open the phone screen from my info, then tap change phone to reach the bind screen. Asking for a code for a number that is already taken should toast "该手机号已注册". A fresh number should toast "验证码已发送". Entering the issued SMS code and binding should toast "手机号绑定成功", and the user's `loginName` on the server should become the new number.